The binding classes under the databinding package are hard to read and review. Every field, constructor parameter and factory method spells out fully qualified type names, such as android.widget.LinearLayout, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R. Signatures become very long, and the few lines that matter get lost in package prefixes. I want these classes, starting with the one for the activity_tradition_big layout, to read like ordinary hand-written Java with imported simple names. Their public shape and behaviour must stay exactly the same, so that no activity or fragment using them has to change.

Right now ActivityTraditionBigBinding extends android.databinding.ViewDataBinding and holds four @NonNull final fields: two LinearLayouts (llHomepagefragmentBar, llHomepagefragmentBarwhilt), a RadioGroup (rgTraditionbigFragment) and the project's own TopNavigationBar (tnbTraditionbig). Every type is written with its full package. The same goes for the protected constructor and for the four inflate overloads and two bind overloads. Those overloads pass calls through to DataBindingUtil.inflate or to the inherited bind, always with R.layout.activity_tradition_big. The only imports are the two support annotations.

The problem is only how the code reads. The long names make every signature wrap, and they hide what each method does. The obvious fix is to add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, RadioGroup, TopNavigationBar and the app's R class, then use the simple names everywhere. I considered a wildcard import such as android.widget.*. I'm sticking with explicit single-type imports instead. They show exactly which types the class depends on, they match the explicit style already used for NonNull and Nullable, and they can't quietly pull in a clashing name later.

Name clashes are the edge case to watch. This class uses View, ViewGroup and R. None of them conflicts with anything in com.welnero.fenrunyun.databinding as far as I know, but I should check that the package has no class with those simple names, because an import would win over a same-package type and change what the code means. The R import has to be com.welnero.fenrunyun.R specifically, not android.R. Otherwise R.layout.activity_tradition_big would fail to compile or point at the wrong resource. The explicit generic call DataBindingUtil.<ActivityTraditionBigBinding>inflate and the casts stay as they are. Only the qualifier before the type changes.

Nothing about behaviour should move. Field names, field order, constructor parameter order, the localFieldCount passthrough, the @NonNull and @Nullable placement, and which overload gets DataBindingUtil.getDefaultComponent() all stay identical. The subclass that actually wires up the views, probably an Impl class, calls this constructor by position, so keeping the parameter order is what matters. Callers in the activities use the static inflate and bind methods and the public fields, and none of those signatures change in erased type. So I expect no call site to need edits, though I'll still build to confirm.

The other binding classes in the same package get the same treatment: ActivityPayInfoBinding, ActivityMineAllianceBinding, ActivityMineWithDrawSearchBinding and more. Each needs its own import set matching the widgets it actually holds, such as TextView, Button, or the support ViewPager for the alliance screen. That way no class carries an unused import. I'll do them one at a time and check each import list against its fields rather than pasting one list everywhere.

There's no logic to unit test here. The real check is that the project compiles and that each screen still inflates: call ActivityTraditionBigBinding.inflate with a LayoutInflater and confirm the returned binding's four fields are non-null and have the expected widget types. An instrumentation test that opens the tradition-big activity and touches rgTraditionbigFragment and tnbTraditionbig would pin down that the layout resource reference still resolves to the right layout after the switch to the imported R.